The quoted-price block on the stock detail page no longer compiles. Its layout's root container has a new view id, so the fragment's references to the old binding field fail. The fragment needs to show or hide the block through the new id again, with the same null-quote behaviour as before.

Right now StockQuotedFragment shows or hides the whole quoted block by setting isVisible on binding.llQuotedLayout. It sets it true when a quote arrives and false when the quote is null, then logs the resulting visibility. The layout's root view id has been renamed, so the generated binding now exposes it as container. The old llQuotedLayout field no longer exists. The sibling fragments have the same problem after their layout renames: the reminder, option, plate and AH fragments all move to rootContainer, rootAlias or container.

The fix is to point all three references at binding.container: the visible branch, the hidden branch and the log line. I'm keeping the same isVisible toggling rather than switching to the visibility constants the other fragments use, so the behaviour stays identical. The child views such as tvQuotedName and tvPrice probably keep their ids, but the layout still needs a check. A test should confirm that a null quote hides the container and that a non-null quote shows it with the price filled in.